The DART onboarding fragments use unclear names that do not match each other. The back-stack pop is a call named `l1()`. The host activity's navigation method goes by several different names. These fragments should use clear, consistent calls that the current OnBoardingActivity and fragment APIs support, so they compile and behave the same way.

Right now `ExpandedTeaserFragment.navigateTo` pops its child back stack with `childFragmentManager.l1()`. It then casts the host to `OnBoardingActivity` and calls `showFragment(fragment, addBackStack)`. `openUrl` does nothing when the URL is null or empty, per `TextUtils.isEmpty`. Otherwise it opens `BrowserDialogFragment` through `showFragment` with a back-stack entry. `l1()` is an unclear name. I read it as a pop, because sibling fragments use it in exactly the same place. The activity entry point is called `showFragment`, `loadFragment` or `navigate` depending on the file, and I am standardising all of them on `openFragment`.

In this file the change is to call `popBackStack()` and to route both navigations through `activity.openFragment`. The `addBackStack` flag and the `true` passed for the browser dialog stay as they are. The sibling DART fragments get the same renames. It still needs checking that `OnBoardingActivity.openFragment` accepts `(Fragment, Boolean)` with the same back-stack meaning. A test should pin down two things: opening a URL adds the browser dialog to the back stack, and an empty or null URL opens nothing.